The PIN fragment's editor-action listener, like other UI listeners, still calls the project's own `checks.NullChecks` helpers for its null guards. Those guards should use the standard Kotlin intrinsics instead, so every listener follows one convention and the custom helper can eventually go away.

Today `onEditorAction` copies `this.fragment` into a local and calls `NullChecks.requireParameter` on it with the name "this$0". When `actionId` is 6 (IME "done"), it reads `pinFragment.binding`, passes it to `NullChecks.requireValue`, and clicks `submitButton`. The click listener for the same fragment and the blood-pressure listeners are moving to `kotlin.jvm.internal.Intrinsics`. So the replacement here is `checkNotNullParameter` for the "this$0" guard and `checkNotNull` for the binding. The import changes with it.

I am not changing any behaviour. The "done" check, the early guards and the `performClick` path all stay as they are. A null binding should still throw before the click rather than be skipped. Other listeners still need checking for leftover `NullChecks` uses before the helper can be deleted. A test should confirm two things: action 6 with a live binding clicks submit, and other action ids do not.